In the main menu, the soft-key backgrounds do not match their labels. The "退出" label at the bottom left only gets its dark box when an action label exists. The right box is painted even when there is no action. Each label should sit on its own box.

In MenuScreen's paint, the clipped bottom bar draws two 36×24 boxes at y 180, one at x 0 and one at x 140, in the palette[1] fill colour. The box guarded by the actionLabel null check is the left one at x 0, and the right one at x 140 is unconditional. The text is the other way round. actionLabel is drawn at x 142, and "退出" is always drawn at x 2. So with no action label, the exit text sits on bare background and an empty box shows on the right. The guards are simply on the wrong coordinates. I'll swap the two fillRect positions so the x 140 box goes with actionLabel and the x 0 box is always drawn. I'll keep the coordinates and colours as they are.

While here, I'll draw both labels through Screen.drawText. The other screens, and GameUtil.drawScene, use that helper. I still need to check whether GameUtil keeps a drawText at all. A check should cover both cases. With a null actionLabel, only the left box and "退出" appear. With a label set, the right box sits under it.